Many UI lambdas in the app call the parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics. This makes the bodies noisy and harder to read. The class should be imported once per file so the call sites read as plain Intrinsics calls, with no change in behaviour.

In PlayerListBlock.invoke, the receiver is cast to y.e and then passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$LazyColumn". The same fully qualified form appears across many sibling lambdas, including checkNotNullParameter and, in ScreenLambda, areEqual. The fix is a readability cleanup. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics. The argument strings stay exactly as they are, because they end up in the exception message.

I am not touching the other fully qualified names, such as kotlin.jvm.internal.Lambda in the extends clause or app.ui.compose3.LazyHeaderItem. That keeps the change narrow. Before importing, I need to check that no file already has a different class named Intrinsics, which would clash. I apply the same edit to every affected file. Nothing at runtime changes, so a compile check and the existing tests are enough. A null receiver should still throw with the same parameter name.